The delivery and shipping-type toggle switches on the create-order screen register their change listeners through an interface called `a.b`, whose method is `a`. Both names are unclear, and they are not the toggle-switch library's documented listener API. That makes the screen hard to read and likely to break when the library is built against or updated. The toggles should use the library's normal public listener interface and behave exactly as they do now.

Right now `toggle_delivery` and `toggle_shipingType` each get an anonymous listener that implements `belka.us.androidtoggleswitch.widgets.a.b` and overrides `a(int position, boolean isChecked)`. It is unclear what those names are, and code that depends on them is brittle. The library exposes a readable interface, `BaseToggleSwitch.OnToggleSwitchChangeListener`, with the callback `onToggleSwitchChangeListener(int, boolean)`. I'll implement that interface instead and add an import for `BaseToggleSwitch` next to the existing `ToggleSwitch` import. I'm keeping the anonymous inner classes rather than moving to lambdas or a shared listener field. That keeps the callback bodies untouched and avoids any question about whether the interface qualifies as a single-method type.

The bodies have to stay exactly as they are. For delivery, only checked events act: position 0 sets `deliveryMode` to 1 and hides the slot views, position 1 sets it to 0 and shows them, and unchecked events fall through. For shipping, position 0 with `isChecked` sets `payee` to "S" and calls `clearProductList()`. Because `setCheckedTogglePosition(1)` runs before the listener is attached, that initial selection still does not clear products or change `payee`. Other screens probably use the same unclear interface and still need a look. A test should pin down that selecting delivery position 0 hides the slot views, that selecting shipping position 0 clears the product list and sets `payee` to "S", and that the initial setup does neither.